When the self-assigned workout list screen comes back to the foreground with its lists still empty, nothing fetches them again, and the user stares at a blank screen. The screen should load its lists whenever it becomes visible and holds no data yet, and leave already-loaded lists alone.

Today SelfAssignedWorkoutListActivity registers its close receiver in onCreate and unregisters it in onDestroy, and it does nothing on resume. The documented behaviour is that the lists load on ON_RESUME while they are empty, and the lifecycle observer in app.lifecycle.MultiActionLambda is probably meant to do that. In practice nothing reliably triggers the load when the screen shows. I want an onResume override that checks viewModel.listData.isEmpty() and, only then, launches StartSessionCoroutine(viewModel, null) on viewModel.viewModelScope. Using viewModelScope instead of lifecycleScope lets the load outlive a configuration change. The emptiness guard keeps a return to a populated list from starting a duplicate fetch or wiping the user's state.

One edge case: a fetch that legitimately returns nothing leaves listData empty, so every resume retries it. That is acceptable. Also, onResume fires again if a load is still in flight, and it could start a second load. That needs a look.

A related change in the view model exposes filterOptions and appliedFilter, and applyFilters now records filtersSelected, so the filter screen reopens with the last selection. Tests should pin three things: resuming with empty lists starts exactly one session load, resuming with data starts none, and applyFilters updates appliedFilter.